In FAST_PACKEdit's result handling for connection status (the case 4 branch and the similar branch above it), the "is_connected" check wraps the value in a redundant cast to String. Clean it up so the code is easier to read, with no change in behavior.

Both branches read the "is_connected" extra with data.getExtras().getString(...), which already returns a String, and then cast it to String again before calling equals("NO"). The cast does nothing except add parentheses and noise, and a linter would probably flag it as redundant. The fix is to drop the cast and call equals directly on the getString result in both places. I'm not switching to "NO".equals(...) or adding a null check. That would change behavior: today a missing extra throws, the surrounding try catches it and logs it, and the comment describes exactly that.

The edge cases stay as they are. Null extras or a missing key still throw inside the try. An exact "NO" still sets activity_main_scan_error, and any other value sets activity_main_connected. The cast appears in both branches, so I remove it from both. A test, if any, should check that "NO" shows the scan-error text, that another value shows connected, and that a missing key leaves the status text unchanged.